The settlement list details screen gets its layout and toolbar id from LayoutIds and ViewIds constants in app.medicalcard.ui, not from the module's own generated resource class. Sibling screens in the same package are moving to the module's own resources. This screen should do the same, so it keeps finding its layout and toolbar as those constant holders go away.

SettlementListDetailsActivity returns LayoutIds.activity_settlement_list_details from getLayoutId(). In initView() it passes ViewIds.toolbar to StatusBarHelper.titleBar. Both classes come from app.medicalcard.ui. They are a separate copy of ids that could drift from the layout this module actually inflates. The other activities in com.norrinex.patient2qbj.main are being moved to com.norrinex.patient2qbj.R, so this one should follow. I will import R and use R.layout.activity_settlement_list_details and R.id.toolbar.

The change is only about where the ids come from. The StatusBarHelper calls (statusBarDarkFont(true), then titleBar, then init()) stay as they are. I also leave the BR and BaseSettlementBinding imports alone. Once the last user is gone, the ViewIds and LayoutIds imports can be dropped. I still need to check that the R class for this module actually has that layout name and a toolbar id. A check that the screen inflates and its toolbar sits below the status bar should be enough to confirm it.